After kind data loads, listeners are notified using a separately reported listener count instead of the list actually returned, which can skip listeners or index past the list. Also, cancelling the channel-list load leaves it marked as loading, so a later channel-list load may not happen.

In the kind-loading task, the notification loop gets the listener list from VodManager.getActListeners() but takes its bound from getActListenerNum(). If that count ever differs from the list's size, some listeners never get onGetDataOver, or get(i) throws past the end. That exception lands in the surrounding catch and only gets printed, so any listeners left after that point are silently skipped. The simplest fix is to iterate the list I actually hold with an enhanced for loop. This drops the dependency on getActListenerNum entirely, so the outdated comment about it goes too. If the list can be changed during notification, a for-each could throw ConcurrentModificationException; I should check how VodManager builds the list it returns.

In the cancellation path, chalListFuture is cancelled and nulled, but chalListLoading stays true. Probably a later request checks that flag and refuses to start a new load. I'll reset the flag there, next to the future. A test should cancel mid-load and confirm that a new channel-list load then starts. It should also confirm that every registered listener receives onGetDataOver exactly once.